Calls on our Lottie coin animation view use cryptic single-letter methods (w(), l()) that say nothing about what they do. Readers cannot tell that one starts the coin animation and the other stops it. The calls should use the library's public, readable playback methods so the intent is obvious and the code is maintainable.

In PlayerPendantComp, showCoinAnim starts lottieCoin with w(). When visibility becomes anything other than VISIBLE, the view calls l() and then sets progress to 0f, so the coin resets to its first frame. From context, w() is clearly play and l() is cancel. Nothing in the name says so, and it is unclear why these calls are used at all. I will call playAnimation() and cancelAnimation() on the LottieAnimationView instead. That keeps the existing reset to progress 0f and changes no behaviour, so it does not mean rethinking the counter or the visibility logic.

The same pattern shows up in LoadingComponent, HomeRedPackageDialogComp and DeveloperActivity. There, i(), u(), w() and l() become addAnimatorListener, isAnimating, playAnimation and cancelAnimation. Other call sites probably still need a search. A test should check that showCoinAnim actually plays, and that hiding the view stops the animation and resets progress to 0.